When the Alipay login asks our server for a signed auth string and the request fails, the caller never finds out. This happens when the server returns an error status, when it is unreachable, or when the reply can't be parsed. It is true of both AlipayAuthHelper and AliLoginAction. They quietly drop the callback, so the login screen waits forever with no message and no way to retry. A failed sign request should end the same way a refused authorization does: AuthCallback.onAuthFailure or AliUserInfoListener.onError gets called with a short description of what went wrong.

Both classes fetch the sign string on a background thread. In AlipayAuthHelper's postForm, a non-success response code calls reset(), and so does any exception. The same goes for a JSONException in the handler, and for a reply the handler doesn't accept. reset() nulls the callback and activity and nothing else, so the caller hears nothing. AliLoginAction has the same pattern with unBindActivity(). Only the path where the Alipay SDK answers ends in a callback. Every failure before the SDK is reached is silent.

I want one small fail(msg) in each class that calls the failure callback and then clears state. I'm not just calling the callback inline where reset() or unBindActivity() sit now, because several of those spots run on the worker thread and callers expect callbacks on the handler's thread, as a refusal from the SDK arrives. So fail posts to handler and does both steps inside the posted runnable. Clearing state there also keeps the callback from being nulled before the runnable reads it. The null check on the callback stays, in case a run was already torn down. The message carries what we know: the raw reply, "HTTP" plus the status code, or the exception text.

The test opens the login screen and aims both classes at a prefix where the stub server answers with an error: NetworkManagerConfig.requestApiPrefix for the helper, setRequestPrefix for the action. It waits until both report. Then it stops the server to cover the unreachable case and waits again. That should give exactly two "helper failed" and two "action failed", and never a success. The test also asserts that no oauthIsBind call was made, since a failed sign must not go on to binding.